Several things in the profiler view misbehave. Each event combination should show its own metrics, but they all end up showing the same set. A malformed or unparsable profiler XML sample crashes instead of being skipped after the error is reported. When initialization fails on start, the toolbar stays stuck with Start disabled, so the user cannot retry. On the other start path, the shared context keeps a stale value from an earlier run. Closing the view leaks a colour resource. The view should handle all of these cleanly.

The static setup of `eventMetricMap` builds one `metrics` ArrayList, puts it under a key, then calls `metrics.clear()` and fills it again for the next key. Because `put` stores the reference and not a copy, every key ends up pointing at the same list. After the last block runs, that list holds only the AHB metrics. So lookups for "123410", "3313213", "5960613" and the rest all return whatever was added last. The fix is to give each key a fresh `new ArrayList<String>()` rather than clearing the shared one. I could build the lists with `Arrays.asList` or copy the list on `put`, but a fresh list per block keeps the existing shape of the code and touches the least.

`getDomElement` catches `ParserConfigurationException`, `SAXException` and `IOException`, logs them, and then carries on. After a failed builder setup `db` is still null, so `db.parse` throws a NullPointerException. After a parse failure `dom` is null, so `dom.getDocumentElement()` throws. The user sees the error dialog for a SAX error and then gets an uncaught exception anyway. I'll make each of these three catches return null. The feature-flag setup failures above can still fall through to defaults, and I'll correct the Javadoc to say so and to say when null comes back. Returning null means the callers must check for it. `parseTaskProfileXml` dereferences the element at once, so it should return the current `taskprofile` list unchanged when the element is null. `processPerfMonLog` passes the result straight into `minidmArch.logPMUPacket`, so it should skip logging when the element is null. Any other caller of `getDomElement` still needs a look to confirm it can handle a null return.

In the start action, a `CoreException` from `minidm.Init()` is only logged. By that point the UI has probably already disabled Start, enabled Stop and disabled the `profiler` combo, so the user is left with no way to try again. I'll restore the idle state in that catch: Start enabled, Stop disabled, `profiler` enabled. This matches what `processPerfMonLog` already does when it receives null content.

Near the call to `parseXmlProfile(profiler.getText())` there is a branch that sets up `minidm` inside a try/catch for `CoreException`. When that condition is false, nothing resets the context, so a value from an earlier selection probably lingers into the next run. I'll add an else branch that calls `minidm.setContext(0)` so this path starts from a known state. I should check that 0 is really the neutral context value that `MiniDM` expects.

`dispose()` already tells `minidm` that the view is closed but never releases the `grey` Color. SWT colours are OS resources, so reopening the view repeatedly leaks them. I'll call `grey.dispose()` before `super.dispose()`. It is worth confirming that `grey` is created by this view and not borrowed from a shared registry, because disposing a shared colour would break other users of it.

Tests should check that each `eventMetricMap` key returns its own distinct list with exactly the metrics added for it, for example "123410" with L1I and L2 per-packet, and "5960613" with MPPS, CPP and MCPS. They should also check that passing malformed XML to `getDomElement` yields null without throwing, and that `parseTaskProfileXml` and `processPerfMonLog` then leave state unchanged. Forcing `Init()` to throw should leave the Start, Stop and profiler controls back in their idle state. Disposing the view should dispose the colour exactly once.